The classify screen's repository still sends its tag and topic requests through an older HttpClient wrapper and its own request and response types. The rest of the app, including the splash reporting, the home feed and the favorites data source, is moving to OkGo directly. JsonCallback is probably now built around OkGo's Response type, so this class no longer fits with it. Loading classify tags and paged topics per tag should go through the same networking library as everything else. It must keep the same parameters, still hand the parsed body to the caller, and keep the page-1 caching.

Right now loadTags builds a request with HttpClient.newRequest(TAGS_PATH) and executes it with a JsonCallback<ClassifyTagsModel>. Its onSuccess and onError overrides take the wrapper's HttpResponse. onSuccess calls super and then passes response.body() to the ResultCallback. onError only calls super. The topics loader does the same with TOPICS_PATH, attaching tag_uid, page and pgsz through params and caching only the first page per tag. The other classes being migrated override JsonCallback with OkGo's Response, so these HttpResponse overrides probably no longer override anything. This class has to follow.

I'll switch the imports to OkGo, PostRequest and OkGo's Response. For tags, OkGo.<ClassifyTagsModel>post(TAGS_PATH) keeps the type on the call, the same way the favorites data source does it. For topics, I hold the request in a local variable as it does now, typed as PostRequest from OkGo.post. The params calls keep their names, so the chain stays as it is. A raw PostRequest mirrors the raw HttpRequest that is there now. SplashReport parameterizes its PostRequest, and that would be tidier, but keeping the raw type keeps this edit to a swap of the library. It only costs an unchecked warning. The bodies of the callbacks, including the page-1 cache write and the comments, don't change.

One thing needs checking. OkGo.post sends a POST, and it is unclear which method newRequest used. I need to confirm that both classify endpoints accept POST with form parameters. A test should stub the two paths. It should assert that tag_uid, page and pgsz arrive and that the parsed model reaches ResultCallback.onSuccess. It should check that only page 1 is written to the cache, and that onFinish still reaches the caller when a request fails.